Alert dialogs across the app are raised through a helper class, but which class provides them is inconsistent. Some screens import it from com.utils, others from com.Melvero. In DialysisAdapter, the warning shown when a monthly row has stats entered but no prescribed medicine selected depends on that helper. Alert display should come from one shared place, and the adapter should keep showing the same "select prescribed medicine" message.

DialysisAdapter imports com.utils.Helperfunctions and calls its static open_alert_dialog in two row listeners. Each call fires when drug_spinner is empty, isMonthly is true and Stats > 0, and shows R.string.select_prescribed_medicine with an empty title. Other screens, such as SubOrdinateDoctorBusiness, ProductAchievement and TagetAddEditActivity, import a different Helperfunctions from com.Melvero for the same call. So the dialog helper is split across packages. I am consolidating every caller onto com.zenlavex.DataBaseHelper.open_alert_dialog with the same (context, title, message) arguments. I am not keeping a local wrapper, because the rest of the codebase is moving to that one entry point.

In this adapter the change is small. I swap the import and the two call sites and leave the conditions, the activity context and the string resource alone. The else branches still write customer_name and related fields back to statesPoJos. I still need to confirm that DataBaseHelper exposes a static open_alert_dialog with a matching signature, and check whether any other reference to Helperfunctions remains. A test should check that an empty drug, a monthly row and positive Stats still raise the alert and skip the update.